The SMS branch of ShareOrSmsAction verifies the intent with an unclear helper, R1.i_2.e, instead of the Kotlin standard null-check. This makes the intent of the code hard to read. Use the standard null-check here, as elsewhere in the codebase, while keeping behavior unchanged.

In the default branch, ShareOrSmsAction builds a SENDTO intent for "smsto:+15550000000" and puts the message in as "sms_body". It passes that intent to R1.i_2.e with the label "putExtra(...)", then calls a.a_2.startActivitySafely. The name R1.i_2.e says nothing about what it does. Its argument shape (value plus expression label) matches Kotlin's Intrinsics.checkNotNullExpressionValue, so I'm switching to that call and adding the kotlin.jvm.internal.Intrinsics import. The same mapping is being applied in sibling classes: f becomes checkNotNullParameter, c becomes checkNotNull, a becomes areEqual. The goal is to make the whole codebase read the same way.

I'm leaving the "putExtra(...)" label exactly as it is, so any failure message stays the same. The intent construction and the startActivitySafely call don't change either. R1.i_2 is probably still used elsewhere, so I won't delete it until I've checked. A test should confirm that the SMS path still launches SENDTO with the same URI and sms_body. Since putExtra returns the same intent, the check should never fire.